The font picker screen no longer fits the font list code around it. The loader now builds the list from the font store's server response instead of a hundred placeholder entries. The entry, item, adapter and added-font table APIs it relies on have been renamed. The screen still reads the old fields and calls opaque adapter and layout-manager methods, so it cannot build or be maintained. It should once again list the real fonts and preselect the ones already added. It should fetch previews for visible rows when scrolling stops, and save the user's selection changes as before.

Today the activity implements `FontPickerAdapter.FontListener`. It builds each `FontItem` from an entry's `networkUrl`, `previewUrl`, `originalFile`, `displayName` and `fontPackName`. An item is preselected when `isValid()` holds and `addedFontTable.isAdded` finds its original file's path. When a page arrives after the adapter exists, it calls `adapter.a_4.e(begin, values.size())`. On scroll stop it reads `layoutManager.n1()` and `q1()`, and it skips rows that are `loaded` or `isDownloaded()`. On confirm it turns the selected and deselected items into `LabelPair`s of `fontPackName` and file path, then hands them to `addedFontTable.saveSelection`.

The loader around this screen has changed. It now takes `ImageEntry` objects from `fontManager.fetchFontList()` and attaches `originalFile` by looking up `entry.name`. The entry model now carries `name`, `remoteUrl`, `originalFile`, `previewFile` and `mimeType`. Other pieces are renamed alongside: the adapter's listener interface, the `FontItem` predicates, the table's lookup and save methods, and the `DownloadHub` fields. This screen has to follow all of them, or nothing builds. The obscure calls like `a_4.e`, `n1` and `q1` also make the intent unreadable. I want the named RecyclerView operations instead: `notifyItemRangeInserted`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I'd rather adapt the screen to the new names than keep aliases on the models. Aliases would leave two vocabularies for the same fields, and the loader already uses the new ones. The `FontItem` constructor now takes name, remote URL, original file, preview file and MIME type in that order, so the arguments have to line up exactly. `isValid()` becomes `hasOriginalFile()`, since what it guards is a font file on disk. `isDownloaded()` in the scroll check becomes `hasPreviewFile()`, because only the preview font matters for showing a row. The label stored in each `LabelPair` now comes from `mimeType`, since `fontPackName` no longer exists on the item. I should check what the added-font table expects in that slot.

The short-circuit in the preselect condition matters. `contains` is only queried when `hasOriginalFile()` is true, because calling `getAbsolutePath` on a null `originalFile` would fail. So `selected` is assigned only for those items, and only items that are also in the table go into `installedFonts`. The inserted range must start at the list size taken before appending, or the adapter's positions drift from `fonts`. The scroll loop runs from first to last inclusive. I still need to check how it behaves when the visible positions come back as no-position on an empty list, and whether any other guard covers that.

Beyond this file, the adapter must expose `FontPickerListener` and the notify methods, and `FontItem` needs the new constructor and predicates. The table needs `contains` and `syncEntries`, and `SubFontDownloadCallback` and `FontExecutor` must agree on the item's preview fields. The selection is still saved before the screen-state check, so it persists even when no navigation to the editor state follows. That ordering has to stay as it is.

A test should confirm that items whose original file is recorded in the added table start selected and land in `installedFonts`. Items without a file should stay unselected and never hit the table. Appending a second page should notify exactly the new range. Stopping a scroll should request previews only for visible rows that are neither loaded nor holding a preview file. Confirming should pass the selected and deselected pairs to `syncEntries` whether or not the state pops back to the editor.